The gender choice on the sign-up screen is broken. Under each option, RadioButtonsCompose draws only an empty full-width box inside its ConstraintLayout. The user sees no selectable control for "M." or the other choice, and picking one never reaches the form. New accounts are therefore created without a gender. The radio options should render and be clickable again, and the chosen value should be saved on the user's profile on the backend.

Right now RadioButtonsCompose fills the radioButtons map with each option's key and its MutableState, then places only an empty Box with fillMaxWidth inside the ConstraintLayout built from giveMeCharlotteRadioButtonConstraintSet. That leaves nothing to tap, and the update callback is never fired from this spot. A composable already exists for this row: radioButtonsComposeConstraintLayout6, which takes the remembered state, the label, an update lambda and the context. It is private to its own file, so I need to make it internal and call it in place of the empty Box. I'll pass keySelected, the option label and a lambda that calls update(giveMeCorrectGender(context)), which probably maps the selection to the backend's gender value. Writing a new row widget would only copy what this function already does.

The sign-up test in SignUpTest already types the e-mail, password and name fields through the steps helpers. Its fill-form routine should now also pick the "M." option. I'll find the node that has a click action and a sibling with the text "M.", then trigger OnClick as a semantics action, which avoids depending on the touch position. The text sits next to the clickable node, so selecting on hasAnySibling is more reliable than selecting on the text itself.

Checking only the local profile email would miss the real failure. After sign-in succeeds, the test should take the login from userManager().getLogin() and fetch the SSO profile from the test backend with the bearer token. Then it should assert that the JSON contains "gender":"MALE". That proves the selection travels through the whole sign-up flow and is saved on the server.